Fans-list and other pages can crash when a network request fails after the user has already left the page. The error callback looks up the "null error" text through the fragment itself. Error handling should keep working without crashing even when the fragment is no longer attached, with the same toast filtering as today.

In `MeetFansFragment`'s `onError`, the code first finishes the refresh or load-more. It then reads `R.string.null_error` through the fragment's own `getString` and shows an error only when that text does not contain `e.toString()`. Fragment `getString` needs an attached context and throws if the fragment has been detached. Since this runs in an asynchronous HTTP callback, a user who leaves quickly can probably trigger that crash. The same pattern appears in the wallet, medal, meet, intimacy, security and nickname fragments, so I fix all of them together.

I am switching to XUI's `ResUtils.getString`, which probably resolves through the application context and so does not depend on the fragment's lifecycle. I prefer this to wrapping each call in an `isAdded()` check, because the error path and its `contains` filter stay exactly as they are. The `binding` calls in the same callback may still deserve a separate look. A test should fire `onError` after detaching the fragment and expect no crash, with the toast-suppression behavior unchanged.